The album grid adapter looks up its layout, its cover and title views, and its fallback cover image through raw hexadecimal resource numbers. Nobody can tell what these numbers refer to. They also break silently as soon as resources are regenerated or reordered. These lookups should go through named resource references, so the code stays readable and keeps pointing at the right resources.

In the view-creation branch of AlbumListAdapter.getView, the code inflates layout 0x7f030061 and fetches the cover ImageView and title TextView by the ids 0x7f090168 and 0x7f090169. When an album has no second image entry, it sets drawable 0x7f0200b5 on the cover. These literals are fixed values from one particular resource table, so any change to the resources can leave them pointing at the wrong thing or at nothing. They also say nothing about what they mean. The same cleanup is going into the sibling adapters and views, so this file should follow the same style: R.layout, R.id and R.drawable references.

I'm swapping each literal for its named constant. The names probably need checking against the XML so that album_cover_item, album_cover, album_title and album_cover_default resolve to the same resources the numbers did. Behaviour should stay exactly the same. That includes the "name(count)" title, which counts images.size() - 1, and the default cover shown when images.size() is not greater than 1 or the second entry is null. A check worth doing is that the default cover still appears for an album with a single entry.